Several activities and the push receiver call getSharedPreferences with a bare 0 as the mode, and use a few redundant locals and casts. This is hard to read and draws lint warnings. The code should spell out the intent in named terms without changing behaviour.

In Agreement's background task, doInBackground opens the prefs with getSharedPreferences(Constants.PREF, 0), reads PARTNERID and USERNAME, builds the link, stores HttpManager.getData(link) in a local resp and returns it. The literal 0 equals MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states what the code means. The temporary resp does no work either, so returning the call directly is equivalent. Nothing else in the method needs to change. The Log.d of the URL and the date formatting stay as they are.

The same cleanup applies across the project. In Alerts and ChangePassword the mode becomes MODE_PRIVATE and single-use response locals go away. Alerts also drops its findViewById casts and compares against RESULT_OK instead of -1. The broadcast receiver has no activity constant, so it needs Context.MODE_PRIVATE there. A test, if any, only needs to confirm that the same preference file is read and the HTTP response passes through unchanged.